Today the route screen host draws nothing: whatever route sits on top of the back stack, the area stays empty, so even the login screen never appears when the app starts. The top route's screen should be shown, beginning with the login route, so the app can actually be used.

At present RouteScreens.show takes a route, the back stack and a composer, and its body is empty. Every navigation target therefore ends in a blank area, and the doc comment promises screens that never get drawn. I want to start with the login route. I'll wrap each entry in a full-width column whose description is the route's toString, so the box can be told apart by route. Inside it, ViewModels.withEntryOwner gives the route its own view-model store, so state does not leak between entries. I dispatch with an instanceof check on LoginRoute and hand the back stack to LoginScreen.show so it can navigate on from there.

Other routes still get the empty column for now, as the comment says, and I'll update the comment to match. A test should pin down that a LoginRoute produces the login screen inside a box described by that route, and that another route produces the box with no screen content inside it.